The SharedPrefs writers carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, remove2, clear2), while the readers use plain names like getInt. Callers such as SessionManager should use plain, matching names so the API reads naturally, without any change to stored data.

Each SharedPrefs writer currently opens an editor, applies a single operation and calls commit, returning whether the write succeeded. The suffix adds nothing a caller needs to know. I will rename the writers to plain names and leave their bodies alone, so they still block on commit and still return a boolean. Adding plain-named wrappers beside the old methods would leave two names for one operation, so a clean rename is better. Before renaming, I need to confirm that SharedPrefs has no existing method with the same signature. The doc comment on putString2 still refers to "*2 writers" and needs rewording.

Every call site has to move in the same step. In SessionManager that means the grade, grade-name and TokenResp writes. Other callers include the search history, the player, the message counter, the detail and entry helpers, and the tests. Keys and values must stay identical. The token must still be enciphered with argument 48 so getToken can decrypt it. Existing tests that write through the renamed methods, such as the subject and LayoutListVersion setups, should keep passing unchanged.